The settings screen cannot be wired up fully. Its view model gives no way to read whether the LAN receiver is on, to list this device's LAN addresses, to hold the limit the user types (and clear it), or to look for LAN devices again.

Today SettingsViewModel keeps `receiverRunning`, a state flow that starts at FALSE, next to `step`. The screen code wants a LAN on/off value, the device's host addresses, the entered limit, and a rescan action, and none of these exist yet. The on/off value should be `receiverRunning` itself, not a second flow, so the two can never disagree. The addresses get their own state holder. It starts from `p8.u_2.d`, which is probably an empty list. The limit goes in an atomic reference that starts out null, so clearing the field can put null back.

For the rescan I call `lan.refresh` with a null argument. Its use here rests on the assumption that it only fills in this device's info and never suspends, and that assumption still needs checking before I rely on it. The method's name, `summarizeDisk`, is unclear, but the screen calls it by that name, so I keep it.

Tests should pin down four things:
- The LAN on/off value is the very same object as `receiverRunning`.
- The address list starts at its default.
- The limit starts as null.
- The rescan calls `lan.refresh` exactly once.